The Pharaoh's Tomb bonus class still imports Check and Container from outdated package locations (core2.debug and ui.toolkit.widget). Other files across the codebase now use a single location for each class. This file should match them so it compiles against those classes and stays consistent.

This bonus file pulls Check from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. Its other widget imports (Action, AutoFitLabel, ImageTile, SoundPlayer, TextLabel) already come from com.rennonex.ui.widget. Elsewhere in the project, files are being moved from several scattered paths (core2.debug, core2.util, engine.ui.widget, ui.core.widget, client.ui.widget) to com.rennonex.core.log.Check and com.rennonex.ui.widget.Container. This file is probably one of the remaining stragglers on the old paths. I repoint both imports to the consolidated paths.

I change only the import lines. Every call site keeps the simple names Check and Container, so no body changes should be needed. That holds if the consolidated classes keep the same method signatures, and I still need to check that. Other classes in the file, such as MiscUtil from core2, stay where they are. The test that matters is that the project compiles and the Pharaoh's Tomb bonus flow still runs without linkage errors.